The image-upload tests are harder to follow and to debug than they need to be. The fake gallery provider writes real image files to external storage every time the gallery is queried, so the test's fixtures are created as a side effect of a read. Finding a folder entry on the photo screen walks the whole view tree. When the entry is missing, the lookup quietly returns null, and the test then fails later with an unclear error. The photo files should exist before each test starts, the gallery query should only report them, and a missing folder should fail at once with its name.

Right now the `Gallery` provider's `query` builds its `MatrixCursor` by calling a static `photo` helper for each row. That helper creates the folder under `Environment.getExternalStorageDirectory()`, renames a `Writing.png` of the given color into it, and returns the path. So the files on disk depend on when and how often the screen queries the media store. Any extra query repeats the mkdirs and rename. Setup that belongs to the test is hidden inside a fake that should be read-only.

I want the provider to return plain rows: the storage root's path plus "/Camera/IMG_1.png" and "/Download/map.png", with the same names, sizes, ids and bucket names as before. The files get written once in `openTheUploadTile`, right after `Robolectric.setupContentProvider`. There I create the Camera and Download directories and rename a green and a yellow `Writing.png` into them. The images and their colors stay the same, and the cursor's paths still point at real files. The only difference is that they exist before any query can run. I could have cached the files inside the provider instead, but that keeps the side effect in the fake. The `@Before` method is already where this test arranges its world.

The `folder` lookup today waits for `rv_content` to have children, then recurses through every view group. It matches a child only when its parent's id is `rv_list_content` and its `tv_folder_name` text equals the name, and it returns null otherwise. That is a lot of machinery, and the null surfaces far from the cause. The folders I look for are in the first group of the photo screen, which holds 拍照, 所有照片 and Camera. So I can wait for `photos.findViewById(R.id.rv_list_content)` to be non-null and scan that RecyclerView's children by `tv_folder_name`. If nothing matches, I throw an `AssertionError` that names the missing folder. The doc comment should say it only covers that first group, so nobody expects it to find folders listed elsewhere.

One edge case: the first `rv_list_content` found must really be the first group's list. Its children also need to be laid out by the time it appears. If a call ever races the layout, the new error will name the folder clearly rather than fail with a null pointer. The `ViewGroup` import and the `find` and `text` helpers become unused in this file. Related test helpers elsewhere are being cut down the same way, for example the toast text now read straight from `R.id.toast_text`.

The existing tests should pass unchanged. The pictures are still green and yellow, and the folder names and paths stay the same. What the tests should pin down is that the Camera entry is found and opened through `folder`, and that a wrong name fails with "no folder" plus the name.